The custom groups studio screen cannot reach several of its pieces through the screen-level entry points. There is no entry point for the studio section that lists a selected group's items in order and lets the user reorder, save, select all or go back. The same holds for a group's colour dot, for a group's row in reorder mode with its menu actions, and for the drag-handle icon. Restart lambdas and the group card need to call these through the existing composer-facing entry points so the studio renders and recomposes correctly.

ComposerKeys already acts as a thin static facade. Methods like contentSection forward straight to StudioComposables, passing the Composer and changed flags through. Callers in app.customgroups go through this facade rather than calling the Kotlin composables directly. The SectionSlot restart lambda reruns CustomGroupsStudio and GroupSummaryCard renders the card. For that to work, ComposerKeys needs matching CustomGroupsStudio, ColorDot and ReorderableItemRow entries, plus a way to get the drag-handle icon.

I'll follow the existing pattern. Each new static method forwards its arguments to the composable in StudioComposables. CustomGroupsStudio goes to groupItemsOrder, which lists state.groupItems with an up-move button for every item after the first and has save, select-all and back actions. ColorDot goes to colorDot and ReorderableItemRow to reorderableItemRow. ColorDot's parameter order differs from the Kotlin function's (size, changed, composer, then colour and modifier), so I must reorder carefully when forwarding. colorDot already falls back to the theme's primary colour on a bad hex and accepts a null modifier, so the facade needn't guard. The drag handle can simply be the filled Menu icon via MenuKt.getMenu(Icons.Filled.INSTANCE), which is why the icon imports come in.

A test should pin down a few things. ColorDot must pass colour and modifier in the right slots. CustomGroupsStudio must forward moveItem, commitOrder, selectGroup and toggleSelectAll unchanged, so tapping the up button calls moveItem(index, index - 1) and back calls selectGroup(null). dragHandleIcon must return the Menu icon. I'll still check that reorderableItemRow's Kotlin signature matches the argument order I pass.